The shared object-comparison helper that this class uses for name equality and reference checks is being consolidated under a new name across the codebase. This file still calls the old helper, so it falls out of step with its sibling value types. It should follow the consolidated helper without any change in how entries compare.

Today the nested Entry type in NameIndexTable imports ObjectUtil from internal.helpers. Its private matches(Entry) method uses ObjectUtil.areEqual on the name field, alongside plain == checks on enabled and id. Its equals(Object) uses ObjectUtil.referenceEquals to reject null and to short-circuit on identity before the instanceof test. Related structs such as StringTriple, FileMetadata, CharBuffer, CharSlice and FontDescriptor are moving to ObjectHelper, so this class should move too rather than keep the only remaining reference to the old helper.

I'll drop the ObjectUtil import and call ObjectHelper.areEqual and ObjectHelper.referenceEquals directly, without a qualifier and without a new import, as StringTriple does. That only compiles if an ObjectHelper resolves from the com.aspose.email package, which still needs a look. The StringComparers import stays. Behaviour must not change, so a test should check that a null name still compares correctly in matches, that equals returns true for the same instance and false for a non-Entry object, and that entries differing only in enabled or id are unequal.